The equipment list code is hard to read. The card adapter's view binding and several of the activity's callback classes copy `this` or a field into a throwaway local, such as `adapter`, `thread`, `task` or `equipmentListActivity`, and then reach everything through that alias. This makes simple click handlers and failure dialogs look more involved than they are, and it hides which object is actually used. I want these spots to read directly off the enclosing object while behaving exactly as they do now: the same selection and click reporting on cards, the same dialogs, and the same UI-thread startup steps.

In the adapter's getView, the method binds `adapter = this` near the top. It then reads `adapter.cardItems`, and both the click and long-press lambdas go through `adapter.listener`, `adapter.selectedPosition` and `adapter.setSelectedPosition`. The progress bar is likewise copied into a local `view` before `setVisibility` is called. None of these aliases does anything, because lambdas in an instance method already capture the enclosing `this`. A reader still has to check that `adapter` really is the same object, and that adds noise to logic that is already subtle: clicking the selected card reports it, clicking another card selects it first, and a long press on an unselected card acts like a click.

I will use `this.cardItems` directly, call `holder.pg_device_state.setVisibility` directly, and refer to `listener`, `selectedPosition` and `setSelectedPosition` unqualified inside the lambdas. One alternative is to hoist `listener` into a local before building the lambdas. I reject it because it would change behaviour. Right now the lambda reads the adapter's field at click time, so a listener set or cleared after binding is respected. Reading the field directly keeps that. The `selectedPosition` comparison also has to stay a live field read, which it does. The null-item path and the visibility values 0 and 8 do not change.

The same pattern shows up in the activity's callback classes, and I will clean them up together. EquipmentListActivity$12.onClosed calls `this.activity.removeComputer` directly. $10 and $11 format the failure dialog through `this.activity.getString`. $4$1 posts `parent.activity.initAfterGlReady()`. $3$1's runOnUiThread lambda uses `connection.activity`, and the order of its steps stays the same: it starts updates, clears `pendingDeviceFetch`, runs and clears `pendingDeleteAll` if it is set, then calls loadData. Other files probably carry the same idiom, and I still need to look at them.

This is meant to change nothing, so tests should pin down the current behaviour. One test clicks the selected card and expects onSelectedCardClick. Another clicks a different card and expects the selection to move before onCardClick. A long press on the selected card should give onCardLongPress and return true. A long press on another card should select it and return true. A null listener should give no callback, with the long press returning false. The progress bar should be visible only for UNKNOWN. The countdown failure dialogs should still substitute an empty string for a null message.